The app opens its "com.fensabex.railways.pnr_1" preferences file in many places by passing a bare 0 as the mode. Readers have to know or look up that 0 means private. Every call site should state the private mode by name, so the intent is clear and lint stops flagging the magic number.

In this activity's setup, prefs is obtained with getSharedPreferences("com.fensabex.railways.pnr_1", 0). The comment above it already explains that mode 0 keeps the file private and that the src1, dst1 and timetable link keys are read from it later. The literal works, but the meaning lives only in that comment. Context.MODE_PRIVATE is the named constant for the same value, so switching to it changes nothing at runtime. The same file is opened with a bare 0 across activities, adapters, dialogs and small Runnable setters. I want one consistent form everywhere, not just this file.

The class has no import for android.content.Context yet, so I need to add it. Other files lacking the import need it too. Because the value is identical, existing stored preferences keep loading. A test adds little beyond confirming the build compiles and the src1/dst1 keys still resolve.